Several from-start tests need the home screen as a returning user sees it. Each one marks the first-run screen as shown and the set-as-default prompt as done, then launches the BibleHubLauncher home intent. This preamble is copied from test to test, in slightly different forms. Some tests cast the result and some clean up the flags afterwards. I want one shared way to get this home screen, so the tests stay short and consistent.

Today each test, including ServerValuesFromStartTest, calls HubLauncher.setHasLoggedConversionEvent for FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. It then calls AppStart.launch with an ACTION_MAIN / CATEGORY_HOME intent aimed at BibleHubLauncher. Some tests do this in setUp and some in the test body. HelpFromStartTest, HubLauncherComponentsTest and the Offers helper cast the result to HubLauncher. VideosFromStartTest also removes both flags from Settings in @After, because Settings is a process-wide singleton. I'll add a single FromStart.returningHome() in com.belmerix.launcher3. It sets the two flags, launches the home intent and returns a HubLauncher, so callers can drop their casts and the Intent and BibleHubLauncher imports.

The part that needs care is leftover state. The Videos cleanup exists so the returning-user flags don't reach later tests. If I drop it there, the shared path probably has to take over resetting those Settings keys, and I still need to check where that reset happens. Offers and Games set the flags in setUp, after AppStart.createProviders(). The helper sets them at launch time instead, which should be equivalent. Every test should still reach the returning-user home without the first-run screen or the default prompt appearing. In this file, isStandAloneAllowed should still read false right after launch.